The comment in the customer-service send handler describes a bitmask ("255 = 2^8 − 1 sets bits 0 to 7") that this code never computes. Readers are misled about how the problem report is built. The comments should describe only what the call really does.

When the send button is clicked, the handler reads the description and the contact field. It builds a ProblemReportData by passing all ten arguments by position: the contact information is ninth, the description is tenth, and "android" is third among the leading values. It then calls reportProblem on the view model's otherRepository. Nothing in this code builds or passes a mask of 255. The comment explaining that value therefore points readers at logic that does not exist here. I will drop the mask sentence and keep the useful part: only the ninth and tenth arguments carry form input, contact before description. I will also tidy the "first eight arguments" comment into a proper sentence.

Runtime behaviour stays the same, so there is no edge case to handle. Nearby comments that name the wrong LiveData fields also need correcting: isLoading should be status, and loginEvent should be resultEvent. A test should fix the behaviour these comments describe. It should send the same ten-argument data through the same consumer chain against the stub server, and check that an empty contact gives a resultEvent of false and a filled form gives true.